The IFC entity classes implement the same package-internal hooks under different names. Filling attributes from a parsed list is variously called setAttributesFrom, setAttributes or loadAttributes. Dropping references is clearReferences or resetState. The required-attribute check is buildAttributeCheckReport, checkAttributes or createAttributeCheckReport. This makes the classes hard to read, compare and maintain. Every entity class should use one consistent set of names for these hooks. The names should say what each hook is for: setting up from STEP parameters, tearing down, listing only non-inverse attributes, and checking demanded attributes. Behaviour must not change.

Every entity class overrides the same package-private hooks. One takes the positional ArrayList<CloneableObject> from parsing and casts each entry into a field. One drops listeners, after calling the superclass version where one exists. Two report attribute type names and classes, one builds an AttributeCheckReport of required attributes, and two store and return the temporary parsed list. In IfcStructuralResultGroup these are setAttributesFrom, clearReferences, getAttributeTypeNames, getAttributeTypes, buildAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes use other spellings for the same roles, such as loadAttributes, resetState, checkAttributes and createAttributeCheckReport.

I'm settling on one vocabulary for every class: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. These names say what each hook actually covers. The type getters list only non-inverse attributes. The stored list holds STEP parameters, not live attributes. The check report covers demanded attributes only, since optional ones like Name or ResultForLoadGroup may be null.

I could leave the overrides alone and add delegating aliases. I won't, because that would keep both vocabularies alive. A pure rename is simpler, and the @Override annotations help with it. Once the abstract declarations in the base class, probably InternalAccessClass, carry the new names, any class I miss fails to compile instead of silently not overriding. Both that base declaration and every caller in the parser, writer and model code still need a look and the same rename.

The method bodies stay exactly as they are. The casts, the IndexOutOfBoundsException and ClassCastException behaviour on a short or mistyped list, the order of super.destruct() before nulling listeners, and the returned arrays all remain untouched. Classes with no superclass hook, such as IfcDerivedUnit, keep not calling super.

A test should confirm the behaviour is unchanged. A parsed list of eight entries should still populate IfcStructuralResultGroup's fields in attributeTypeNames order. getNonInverseAttributeClasses should return a fresh array each call that is parallel to the names. checkDemandedAttributes should still flag only the required four. After destruct, listeners should be gone and getResultGroupFor_Inverse should return null. A reflective check that no class still declares the old method names would catch leftovers in files I don't edit by hand.